The call code names the same values differently in different places. One counter is called `counter`, `attempt` or `sockCounter` depending on the file. The contact and the call id are also named `address`/`token`, `remoteNumber` or `p1`. In the phone screen it is unclear that the counter received with an incoming call belongs to the caller. Names should be consistent across the activity, the voice service, its tasks and the push notifier, so the call flow is readable. Behaviour stays the same.

In PhoneActivity, an incoming call reads the "ax-ph-pn_call-sck_counter" extra into a field named `counter`, then hands it to the service as PARAM4 on ANSWER. VoiceService has its own `counter`, so the activity's field reads as if it were the service's state. It is actually the caller's socket counter. That value is carried through VoiceRetryTask as `attempt` and leaves PushNotifier as `sockCounter`. I am renaming the activity field to `callerSckCounter` to match what the retry task will call it. The service field becomes `sckCounter`, and the sck spelling matches the existing intent extra key. The javadoc on sendToService should say "the caller's counter".

This is a rename only. The intent extra keys and the PARAM1–PARAM4 slots stay as they are, and so does the value sent. The notification message built in `notifyCall` should come out the same, but the trailing empty-string concatenation goes away. Other places that read the activity field `counter` still need a look so nothing keeps the old name. I will probably also rename `address`/`token` to `contactId`/`callId` in the start and retry tasks. I will drop an unused Handler in VoiceService. No new test is needed beyond checking that an incoming call still passes the caller's counter into the ANSWER intent unchanged.